The view-binding classes annotate their parameters with NonNull and Nullable2 from app.marker, not with the standard androidx.annotation ones. Lint and Kotlin callers don't read these as nullness hints. The bindings should use the usual AndroidX nullness annotations so the parent parameter's nullability is visible to tools and callers.

Today ItemGameGiftBodyBinding imports NonNull and Nullable2 from app.marker. It marks the static inflate factory as @NonNull and its ViewGroup parent as @Nullable2. The odd name Nullable2 is unclear. The likely issue is that androidx-aware tooling does not treat these annotations as nullness markers, so Kotlin callers and lint get no real signal about parent. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. The annotation placement stays the same. Adding Kotlin-style wrappers or suppressions would leave the mismatch in place.

The same rewrite applies to the sibling bindings, such as LayoutSearchGameViewBinding, ItemGameTaskBinding and AcIdAuthBinding, plus others still to be checked. Annotations used elsewhere in this file, for example in bind, probably need the same swap. The build must have androidx.annotation on its classpath. Behaviour does not change: inflate still passes false to the inflater and attaches with addView. parent stays nullable while attaching still needs a non-null parent. A test should confirm the classes compile and inflate works with a null parent and attachToParent false.